Comment rows call an unclear method, h, on the Picasso request builder with ic_avatar while loading the commenter's avatar. The row should visibly show the generic avatar as a placeholder until the real profile image arrives, using the library's intended placeholder behaviour.

In onBindViewHolder the comment adapter sets the name and comment text, then loads the commenter's image with Picasso. It first rewrites "http:" to "https:" in the URL from getUserImageUrl, then passes R.drawable.ic_avatar to a method named h before calling into(holder.profileImage). The name h is unclear, and nothing in the code says it means placeholder. The comment above the call only says ic_avatar is "passed to the loader", which hides the intent. I switch to Picasso's placeholder call and update the comment so it says ic_avatar is the placeholder. I keep the https rewrite and the target view as they are.

One edge case stays the same. The Comment model returns userImageUrl straight from the user_img_url field, so a null value still throws on replace before any load starts. The comment already says so. A test should check that a bound row shows ic_avatar while the image is still loading.